The item slot code in the in-game HUD is hard to follow because its names do not match what things do. The controller field is called a callback, though the slot uses it as the shooter and checks whether it can shoot. The method that restores the slot after an item is released is named as if a booster was bought. The slot's own draw method shares a name with the scene2d group method it does not override. A static flag named after movement actually tracks the aim-guide item. Label alignment is given as a bare number. I want clear names with no change in behaviour.

Right now ItemSlot keeps a ShotController in a field called callback. It uses it only to check canShoot in onSlotClicked, to write boosted, and to pass it into Stage.create. Nothing about it is a callback, so the name makes readers hunt for a listener that does not exist. I'll rename the field and the constructor parameter to shooter, and pass the new name to Stage.create. The same field in CountdownItem gets the same treatment so both slot types read alike.

The method onBoosterBought is worse. onSlotClicked shows getImage and hides the count and background before running the skill, and this method undoes that. It hides getImage, shows countLabel and background, and copies the static flag into shooter.boosted. That is the slot being restored when the item is released, not a purchase. Purchases go through the BuyBoosterDialog branch. I'll call it onItemReleased and update the comment in onSlotClicked that points to it. Callers live in the stage classes, and every one of them needs the new name. I still need to check exactly which stages call it.

The static ShotController.wasMoving is read and set by FirstStage. FirstStage returns early if it is set, and otherwise sets it along with game.boosted when the first item runs. The tutorial test asserts it flips after tapping slot1. So it tracks whether the item 1 effect, probably the aim guide, is active, and has nothing to do with motion. Renaming it to aimGuideOn touches ShotController, FirstStage, ItemSlot, TutorialTest and any other reader, so I'll search the project for every use.

drawChildren(Batch) is an overload next to scene2d's Group.drawChildren(Batch, float). It reads like an override and invites someone to think the images are drawn by the normal child pass, when only countLabel is a real child. Renaming it to drawSlot removes that trap. I'll also fix the constructor comment that mentions it, and rename the external caller that draws the slot. I considered making it a true override of draw instead. That would change when and with which transform the icon, background and lock images are drawn, and this is meant to be a rename only, so I'm keeping the explicit call.

The bare 1 passed to setAlignment is Align.center in libGDX. Using the constant keeps the value identical and says what it means. LevelMoveHud has the same literal on its labels, so I'll fix those too. While in there, its ball and hint names and CountdownItem's elapsedTime, which counts events rather than seconds, get names that match their roles. None of these should alter any value or condition. For example, the charge check still compares against 60 and fires its notification once on reaching it.

Since the behaviour must stay the same, the tests should pin the flag and slot state, not the names. The tutorial test should still show the flag false before tapping slot1 and true after, with the skill count unchanged. After a release, the slot should show countLabel and background, hide getImage, and set shooter.boosted to equal the static flag. Everything must compile with no leftover references to the old names.